The generated serializers for our data classes (ScanSaya and its siblings) build their descriptors through an opaque type `p0_2` with a method `l`. That makes the element registration hard to read and check against the indices that serialize, deserialize and seenMask use. The code should use the standard kotlinx.serialization descriptor type and its named element-registration call, so the wiring is obvious.

Right now ScanSaya's `$serializer` static block creates a `yb.p0_2` with the serial name, the serializer instance and a count of 4. It then calls `l` once per element: "titik" true, "waktu" false, "kondisi" true and "offline" true. The file already imports `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`, so using the library's `PluginGeneratedSerialDescriptor` with `addElement(name, isOptional)` fits with what is already there. I keep the constructor arguments and the boolean flags exactly as they are. The existing comment pins element order to the indices and to seenMask bits 1, 2, 4 and 8, so I must not reorder anything.

The same swap goes into the other serializers that use `p0_2`: SatuLorvavo, DasborSerah, NonaktifRegu, ScanAntre, DasborShift and DasborLorvavo. I leave `yb.n0_2` imported because I can't yet tell whether it is still needed. A round-trip test should check each descriptor's elementsCount, element names and isElementOptional per index. It should also check that missing "waktu" in ScanSaya still fails to decode.